In the search results list and the rank list, tapping a row sometimes plays the wrong story or nothing at all. This happens most often just after a page loads, and on any row past the first page. When loading more fails, the next scroll also skips that page for good. Every row should play its own story as soon as it is shown, and a failed page should be requested again.

Today, once a page arrives, the code spins up a new Thread that turns each StoryItemBean into a Story and appends it to storyList. That has two problems. First, the list is filled off the UI thread while the UI thread reads it on a tap, so a tap right after load can find the entry missing or see a half-updated ArrayList. Second, each id is set to the loop index i, which restarts at 0 for every page. On page two the ids repeat page one's, so they no longer match row positions. I'll run the conversion through _mActivity.runOnUiThread instead. Writes and reads then share one thread, and I don't need locks or a concurrent list. The id becomes storyList.size() at the moment of insertion, so it is the running row index across pages. The work is a cheap per-row mapping, so the UI thread can carry it.

showErrorInfo is empty right now. currentIndex has probably already been advanced before the request, so a failed load-more silently skips a page. I'll decrement it on error, but only while it is above 1, so a failed first load stays on page 1. RankItemFragment gets the same two fixes. I still need to check that a refresh clears storyList, or the ids would keep growing. Tests should check that ids match adapter positions after two pages, and that a failed load-more requests the same page again.